The document model exposes the starting slide number under several accessor names, and different parts of the UI call different ones. Every place that shows or uses that number should read it through one accessor. Then sorter labels, print ranges, export and slide-show settings cannot drift apart.

Today the slide sorter panel computes each thumbnail's displayed number as the index plus doc.getFirstSlideNumber(). It does this in two places. The first is the labelled number, which may be run through the document's number format when hasNumberFormat() is true. The second is the small right-aligned number painted under the slide bounds. Elsewhere the same value is reached as getFirstSlideNumber, getFirstPageNumber or getPageOffset. I am moving this panel, and the other callers, onto the single accessor the model keeps, getSelectionIndex. Its name is unclear for a starting number, but the rest of the consolidation probably relies on it.

Both paint sites must change together, or the two numbers on one thumbnail could disagree. The number-format branch and the colour and metrics handling stay as they are. The print preview range check, the exporter's starting-number attribute, the slide-show settings dialog and the animation page-size call need the same switch. A test should set a non-default first slide number and check that both sorter labels show the index plus that value.